Several files import Retrofit's Response as ApiResponse and RxJava's Single as Call. In the captcha repository and elsewhere, readers have to translate these aliases in their heads. Call is especially confusing because Retrofit has its own Call type. Signatures should name the real types directly, so that the code is easier to read and to search.

CaptchaRepoImpl imports retrofit2.Response under the alias ApiResponse. Both verifyImage and fetchQuiz declare Flow<ApiResponse<...>> as their return type, and their flow builders use the same explicit type argument. The CaptchaRepo interface uses the same alias. So do SportsViewModel and the NewsService Retrofit interface. NewsService and CaptchaService also alias io.reactivex.Single as Call. That is the misleading one, because it reads like retrofit2.Call, a different type with different semantics.

I will drop the aliases and use the plain Response and Single names throughout. The aliases are file-local, so the underlying types stay the same and implementers and callers keep compiling. The one thing to watch is that each file loses its alias everywhere at once. Any leftover ApiResponse or Call would now fail to resolve. Worse, a Call could silently resolve to something else if retrofit2.Call gets imported. In this file that means both override signatures and both flow type arguments. The cold-flow behaviour and the flowOn(Dispatchers.IO) stay as they are. A successful compile is the real test. Existing repository tests should pass unchanged.